Scanning a car charger QR code has no test pinning its behaviour. A code whose path is the car-charge entry point should open the charge page with the user's phone number only when it comes from the app's own server. The same path on any other host should show the invalid-code dialog. Without a test, this can regress silently.

The charging tests already cover scanning, for example checking the webUrl handed to BrowserActivity, but nothing covers the proprietorAppService/homeViewService/carChargeIn path. I still need to confirm in the scan handling that the host is compared against the app's server and that the phone is appended. The test uses the same path twice. Once on a foreign host, where scan should return a showing invalidCodeDialog whose tv_msg reads "该二维码无效，请尝试其他充电桩". Once on server.url(), where BrowserActivity should open.

The path already carries "?x=1", so the phone must be joined with "&". Checking that the URL starts with server.url() + path + "&phone=13800000000" catches a wrong separator or a dropped query string. Using startsWith rather than equality leaves room for extra parameters after the phone. The phone value is probably the logged-in test user's number from the fixture. I put the webUrl in the assertion message so a failure shows what was actually opened.